When the remittance-opening screen pre-fills a user's saved registration images (ID card front, ID card back, bank card), a failed image download crashes the whole app. The failure can be a broken URL, a network error or an expired link. It happens because the failure is rethrown on a background thread. A download failure should not take down the app. The screen should keep working without that image, and the failure should still be logged for diagnosis. An interrupted download can keep its current behaviour.

Right now each of the three blocks starts a worker thread. The thread calls Glide's blocking downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch the full image, then passes the absolute path on with a slot code: 5 for the ID card front, 6 for the back, 8 for the bank card. Both ExecutionException and InterruptedException are wrapped in a RuntimeException and thrown. That exception escapes run() on a raw Thread that has no handler, so on Android a single bad URL or network hiccup kills the process. A missing or unreachable prefill image is an expected condition, not a programming error.

I'll change only the ExecutionException branch in all three blocks so that it logs with printStackTrace() and lets the thread end normally. In that case the path-consuming call is never reached, so that slot stays empty and the user can re-upload. I'm leaving InterruptedException as is, since the task keeps its current behaviour. I'm also not moving the work to a different threading setup or adding a retry, because that would widen the change beyond stopping the crash. The comment above the first block says failures are rethrown unchecked and not handled. I'll update it so it says a failed download is only logged and an interrupted one is still rethrown.

A test should point one of the three image URLs at something that fails to load. It should check that the activity survives, that the other slots still fill, and that the failed slot stays empty. Whether the slot-handling code assumes all three slots get filled is probably worth a quick look.